The previous-day buy and sell amounts in the daily profit/loss list lose their decimal part: a value such as 10.7 from the server shows up as 10. Yesterday's figures should keep their fractional amounts so that they are accurate and consistent.

In parseBefore, the code walks the keys of the "before" object and reads buy_amount and sell_amount with getInt. getInt coerces a numeric JSON value to an int, so fractions are dropped, and the method's own comment even documents that 10.7 becomes 10. That is the bug. Money amounts should be read with getDouble and stored in mYesterdayBuyMoney and mYesterdaySellMoney without truncation. The doc comment also needs rewriting so it no longer describes the truncation.

stock_count stays on getInt because a holding count is a whole number. I still need to confirm that both yesterday money fields in DayProfitLossData are already doubles; if either is an int or a float, the assignment will not compile. The parsing of today's amounts probably needs the same check. A test should feed a "before" object with amounts like 10.7 and expect exactly 10.7 back, check that integer amounts still parse, and check that stock_count stays an integer.